In the app centre grid, the last row of apps is cut off at the bottom, and not every row gets laid out. Rows that start with a category title should be exactly as tall as the title, so the whole grid fits the height the app centre gives it.

Right now getItemViewType labels each cell on its own. The category object is HEADER, a null cell is EMPTY, and anything else is APP or GROUP. A title row is the category cell followed by null padding, so those padding cells render as EMPTY views, which probably take app-cell height. The app centre probably sizes the grid by counting each title row at title height. The title row then comes out taller than budgeted, and the shortfall clips the last row. Rather than changing that height sum in the fragment, I'd make the padding match the title. I find the row's first cell with position - position % MyAppSticklyGridHeadersView.COLUMNS, and if it's a PersonAppCategoryData, every cell in that row is HEADER. The header branch of getView then gets null cells, so it has to set empty text instead of casting.

A test should open the tab with a known set of cells and check two things: all 16 children are laid out, and the last child's bottom is at or above the grid's height.